The news-by-label flow has no test coverage. From the home feed, tapping the "资讯" entry opens the label list. There, the first label's news list should load and then page in more items when pulled up. A label that has no news should show its empty text, "这里什么也没有". A regression anywhere in this path would go unnoticed today. We want a test that walks the path the way a user would. It should check the first page, the paged total and the empty state.

The news tests check the reply count text, but nothing opens the label screen from the home feed. Today the test driver can find a view by its text. It cannot tap text the way a finger does: a label caption or tab title is usually a plain TextView inside a clickable row or tab. So I need a driver helper that finds the text and walks up to the nearest clickable parent before calling performClick. If no view shows the text, it should fail with a message that lists the texts on screen. Calling performClick on the TextView itself would probably do nothing, which is why I walk up instead.

The test opens MainActivity and waits for "资讯" to appear, since the feed loads from the test server. It taps that text and takes the next activity as TimesLabelListActivity. It waits for the ViewPager's adapter, then gets the first page's fragment view through FragmentTabAdapter.getItem(0). The fragment's view exists only once the pager has laid it out, so this timing deserves care. I wait until the RecyclerView holds 20 items, the first page, then pull up on the smart_refresh view. For the expected total I count the server store's news with labelId "3101", instead of hard-coding a number, so the test follows the fixture data.

For the empty state I tap "活动" and assert that the pager moves to index 3. This pins the tab order and proves the tap reached the tab. I then wait for "这里什么也没有" inside that page's view. Each wait has a timeout, so a broken flow fails the test rather than hanging. The test needs imports for ViewPager and FragmentTabAdapter.